The Baidu splash ad's show step checks and renders against a globally held activity instead of the container tied to this ad's own view state. Splash ads should be shown in the container that belongs to their placement. That way, ads shown at the same time or in other hosts don't pick up a stale or wrong global target.

Right now `show` in BaiduSplashAd ignores its own display target. It first checks `AdContainer2.getActivity()` for null, and if it is null it logs and reports a show error. Otherwise it calls `splashAd.show(AdContainer2.getActivity())`. So the splash relies on a static holder. The sibling express ad is moving off `ActivityHolder.getAdContainer()` to `viewState.getContainer()` for both its null check and its `addView`. I'm doing the same here so each loader uses the container in its own `viewState` rather than shared global state.

The null guard and the show call must read the same source. Otherwise the guard could pass while the show call gets null. I'm switching both to `viewState.getContainer()`. I still need to check that `splashAd.show` accepts what `getContainer()` returns, and whether `AdContainer2` has other callers left. A test should pin two things. With a null container from viewState, a show error is reported and the splash is not shown. With a non-null container, `splashAd.show` receives exactly that container.